Several helpers in TimeUtil have names that do not say what they do, and some look misspelled: dataOne, comTwoTime, countTimt, dateFormat6. Callers such as the goods-detail sale timer and the home-page time slots are hard to read. The helpers should get descriptive names, with behaviour unchanged.

Today dataOne parses "yyyy-MM-dd HH:mm:ss" into epoch seconds. comTwoTime returns true when its first argument is earlier than its second, by comparing toLong values. countTimt returns end minus start in seconds. dateFormat6 turns a seconds value into "MM月dd日 HH:mm". The javadoc explains each one, but at call sites the names hide the meaning. In GoodsDetailActivity, comTwoTime(end_time, getTime()) reads ambiguously unless you already know which argument comes first. I rename them to dateToSeconds, isBefore, secondsBetween and formatMonthDayTime. I keep the argument order and the bodies exactly as they are, so isBefore(first, second) still means first < second.

This is a pure rename, so every caller has to move with it. GoodsDetailActivity covers the sale window and countdown, including the comment that mentions countTimt. ShouyeFragment computes the midnight value. I still need to search the project for any remaining callers. A test should check that isBefore stays strict, so equal times give false, and that secondsBetween keeps its sign.